The tile renderer cannot be used with the new screen map view. That view, and the tiles the renderer creates, now work with a tiled layer type that the renderer does not accept: the renderer still expects the older map layer and reads its tile size directly. The renderer also depends on a few small helpers whose purpose is unclear, and on a logging setting in a place that is being retired. The renderer should accept the view's layer and overlay, take the tile size from that layer, and build with the pool and logging setup that the rest of the map code now uses.

Right now `TileLayerRenderer` holds `tiledMapLayer` and `tiledOverlay` as `MapLayer`. `setMapLayer` reads the public `tileSize` field and then recycles all tiles. When a tile has to be made, the renderer passes both layers, together with a list taken from `listPool.getValue()`, into the `MapTile` constructor. The list pool is an `m46` built around `new yw3(20)`, and the key pool is an `ObjectPool` built around `new rb4(23)`. It is not clear what those helpers are or what the numbers mean. The draw loop reads its log level from `LogConfig.level`.

`MapTile`'s constructor now takes `TiledMapLayer` for the layer and the overlay, and `ScreenTileMapView2` keeps its layers as `TiledMapLayer`. So the renderer's fields and `setMapLayer` have to use that type, and the tile size has to come from `getTileSize()`. I could wrap a `TiledMapLayer` in a `MapLayer` adapter instead. That would only keep two layer types alive, so I'm changing the types directly.

`ObjectPool` takes a `Function0` factory, so `TileKey::new` states plainly what the key pool hands out. That needs `TileKey` to have a no-argument constructor, which I still have to confirm. `MapTile` describes its `ArrayList` as a scratch list shared by all tiles of one renderer on the main thread. So the list pool only has to create one `ArrayList` the first time it is asked for, and `LazyKt.lazy(ArrayList::new)` does exactly that. Because `getValue()` is still what the tile-creation code calls, that call site stays the same. The log read moves to `LogTags.level`, and I still need to check that this field exists and is the intended home for the log level.

Edge cases: `tileSize` stays 256 until `setMapLayer` is called. Each `MapTile` creates its bitmap at `renderer.tileSize` when it is constructed, so recycling tiles after a layer change must still happen, or tiles would keep bitmaps of the old size. `setMapLayer` only replaces the base layer; the overlay field is set elsewhere and probably needs a look at its callers. Any other code that calls `setMapLayer` with a `MapLayer` also has to be updated.

A test should pin down three things. First, switching to a layer with a different tile size recycles the old tiles, and new tiles get bitmaps of the new size. Second, repeated `listPool.getValue()` calls return the same list. Third, setting the key pool's cursor back to zero hands out the same `TileKey` objects again.